The delivery test in BalcaoDeliveryTest does not match how the counter screen behaves now. The screen stores and shows the street name in upper case, so the test's expectation of "Rua Teste" is wrong. The test also treats the order as saved as soon as a pedido row exists, even though its items may not be registered yet and the screen may still be busy. The test should wait until the order is actually fully recorded and the screen has settled. It would also help to be able to keep the test data after a run so it can be inspected when something fails.

Right now the delivery test types the phone number, then waits for iptLogradouro to read "Rua Teste". After confirming, it polls `linhas(...)` until a delivery pedido row for client 9901 appears, and then asserts on that row. The screen upper-cases the address, so the first wait can never pass. Both the field wait and the logradouro_entrega assertion have to expect "RUA TESTE". The other problem is that the pedido row is probably written before its items. Polling only the header lets the test go on while the items are still being saved, which leaves the sum of pedido_item totals and the later cleanup open to races.

I'll change the gate so it waits for a pedido_item joined to that pedido with situacao 'Registrado'. That condition is a database check, not a UI one, so I'll run it through `aguardar` with `consulta`. I'm inferring that these helpers query off the FX thread, the way the other suites do; that needs a check. After that I'll use `esperar` on the controller itself, until tabPagamento is disabled and btnConfirmarPedido is enabled again. Only then does the try block close its windows. I considered a fixed sleep and rejected it as flaky. The final row fetch should use `consulta` too, for consistency.

For debugging, cleanup in the @AfterEach will be skipped when the MANTER environment variable is set. The parametro restore and the reset of lembrarEntregaRetirada still run, so later tests are not affected. After the change, the test should still confirm these things: situcao "Produção", the upper-case delivery street, forma_pagamento "Dinheiro", and item totals summing to exactly 12.